When a player starts a new game and the interstitial ad fails to show, nothing happens: the old board stays and no new game begins. Only a reload of the ad is scheduled. A failed ad should never block play, so a failure to show should start the new game just as dismissing the ad does.

Today `interstitialCallback` starts the new game only in its dismissal handler. `onAdFailedToShowFullScreenContent` just calls `newInterstitialAd(1000)` and leaves the game as it was, which matches the current doc comment. The player asked for a new game and, through no fault of their own, didn't get one. The direct fix is to call `resetGame()` in the failure handler before scheduling the reload, and to update the comment. Rewarded ads have the same kind of flaw in the same class: a failed show or an early close leaves `gameActive` false. I'm handling that alongside in `rewardedCallback` and covering it in the game tests.

For the ads test I load a fake `InterstitialAd` through `interstitialLoadCallback` whose `show` immediately reports a failure to show on its callback. I then call `activity.startGame(3)`, up to a few times, until `interstitialAd` has been used. The test should pin down two things. `interstitialAd` ends up null, since it was probably cleared when shown. And `timerHandler` has `timerMessage` pending, meaning a new game really started instead of the old state staying frozen.